The news screen's tab setup is hard to read because its names don't match what they hold. The tab title array is called bgs. The fragment list is called mBookCityList, which has nothing to do with news. The ten fragment locals carry school-subject names, so the sports fragment is named after history and the fashion fragment after politics. A comment even has to warn that the add order follows the classes, not the variable names. I want every name to say what it holds, with no change in behavior, so anyone reordering tabs can trust the names.

Right now initData builds ten fragments, one per news category, and adds them to mBookCityList in the order fashion, entertainment, headlines, military, finance, world, domestic, tech, society, sports. That order matches the bgs array of tab titles. initWidget loops ten times and reads bgs[i] for each tab's text. initAdapter passes mBookCityList to the ViewPagerAdapter. The logic is fine. The names are the trouble: TiyuFragment sits in lishiFragment, shishangFragment in zhengzhiFragment, and so on through all ten.

The names are school subjects and a "book city" list, not news categories. Since the comments say the title order and the add order must change together, misleading local names are a real maintenance risk. Someone who reorders by reading variable names would put titles and pages out of step. The existing comment ends with a caveat that warns about that mismatch.

My plan is a pure rename. bgs becomes tabTitles, mBookCityList becomes mFragmentList, and each fragment local gets the English name of its category: sportsFragment, headlinesFragment, worldFragment, domesticFragment, techFragment, societyFragment, fashionFragment, entertainmentFragment, financeFragment, militaryFragment. The add sequence stays identical, so titles and pages still line up.

I'll update the comments that mention bgs, and drop the "not by the local variable names" caveat, since the names now agree with the classes. In the tab selection code, the local tabCustomView holds a TabLayout.Tab, not a custom view, so I'll call it tab. That doesn't clash with anything in that method. I'm not touching the class names themselves, such as the lowercase shishangFragment, because renaming a class reaches into other files and this is meant to stay a one-file tidy-up.

I considered going further. The loop could use tabTitles.length instead of the literal 10, and setOffscreenPageLimit could use the list size. Both would remove a hidden coupling. I'm leaving them out so this stays a behavior-neutral rename that is easy to review; that hardening can be its own change. The comment that ties the count of 10 to the array length stays, with the new name.

All the renamed identifiers are private fields or locals. Still, I'll search the project for bgs and mBookCityList in case anything reaches them by reflection or in a subclass, which is unlikely since they are private.

There is no new behavior to test. A sensible check is that, after launch, each tab at position i shows tabTitles[i] and opens the fragment of the matching class: first tab fashion with shishangFragment, last tab sports with TiyuFragment. Selecting a tab should still switch pages without animation and apply the selected text size. A test that pins the title-to-fragment-class pairing would catch any later reordering that breaks the alignment.